When the app crashes, the crash report often never reaches the server. The upload to api/apperror is started asynchronously, and the crash handler returns immediately, so the process usually dies before the request completes. When a report does arrive, any non-Latin text in it is garbled. A crash message in Chinese, for example, comes through unreadable, because the saved log file is read back with the wrong character set. Every crash should produce a report on the server before the app goes down, with the error text intact, including Chinese messages.

Right now the upload method builds a POST to api/apperror and hands it to client.newCall(request).enqueue with a Callback, then returns at once. onFailure only logs "上传失败". onResponse reads the body, logs on a 500, and otherwise runs AesCipher.decrypt on the body and logs the result. Nothing waits for either callback, so the uncaught-exception path carries on and probably passes control to the previous handler, which kills the process while the request is still in flight. Separately, readFile reads the whole file into a byte array sized from length() and decodes it as ISO-8859-1. The file is written as UTF-8, so every multi-byte character comes back as several Latin-1 characters, and that mangled text is what gets sent.

I'll keep enqueue and block on a CountDownLatch of 1 after enqueuing, counting down in a finally in both callbacks. The finally matters because onResponse can return early on a 500, and decrypt or body().string() can throw; without it the crash thread would hang forever. A synchronous execute() would also make the thread wait, but it would mean restructuring the callback logic and its error handling. Waiting on the latch keeps the existing paths as they are. If the await is interrupted, I restore the interrupt flag and move on rather than swallowing it. For readFile, decoding as UTF-8 is the fix, and the comment and the unsupported-encoding message need to name the same charset. I still need to check that the writer really uses UTF-8.

A test should install a recording default handler as the "previous" one, init CrashHandler, and throw an IllegalStateException with a Chinese message from a fresh thread. When the previous handler runs, an api/apperror request must already exist, and its error_text must start with the readable Chinese message followed by the exception line.